The generated view-binding classes look up views through a mix of local helper classes. The helper is imported from different packages in different files, such as binding, viewbinding and app.binding. The binding code should rely on ButterKnife's own runtime helpers instead, so that every binding class uses one consistent, maintained lookup path.

Right now GameRecommendGiftCodeDialog_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType on it to fill mTvClose and mRvGiftCode. Sibling binding classes do the same, but some of them import ViewFinder from other packages (viewbinding, app.binding). Some of them also use a local ClickCallback for click wiring. The classes already implement butterknife.Unbinder, and ButterKnife's internal Utils offers the same lookup calls with the same signatures. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with unchanged ids, descriptions and types. That is simpler than unifying the scattered local helpers into one package.

This file has no click wiring, so only the lookups change. Other binding classes need the same swap, and ClickCallback moves to DebouncingOnClickListener. BankChooseDialog keeps its DebouncedClickListener, which probably still needs a look. A test should confirm that a missing tv_close or rv_data_list still fails, and that both fields bind with their proper types.